The wallet home screen offers swap, activity and NFT collections, but there is no way to send or receive funds from it. Users need entry points on the home screen to start a send or a receive for the current wallet's assets.

Today walletHome shows a column of OutlinedButtons. Each pushes a route on the navigator: SwapRoute.INSTANCE, ActivityRoute and CollectionsRoute. There is no button for transfers, so the send and receive flows can't be reached from home. The new transfer screens are keyed by routes. SendRoute and ReceiveRoute both lead to the asset picker, which is told whether it is in receive mode. AppRoot then dispatches to it, and to the recipient, amount, confirm and receive-asset screens after it. So the home screen only needs two more buttons after the collections one, following the same push-a-route pattern. I won't add a separate activity or a callback.

The labels use R.string.wallet_send and R.string.wallet_receive. The asset picker uses these too, so both strings probably need to exist in the resources, and that needs a check. A UI test should confirm that tapping each button lands on the asset picker, with the right title and the right mode.